The quiz code builds constant lists and reports unreachable switch branches through project-local helpers, namely Collections2.listOf and InvalidBranchException. These helpers duplicate what the Kotlin runtime already provides, and the exception class exists in two packages. I want WordUtils and its sibling classes to use the shared standard forms so there is a single way to do each.

In WordUtils, statusOrder is built with Collections2.listOf over the five WordStatus values, starting with CHYBNE and ending with NOVE. The sort switch throws an InvalidBranchException(0) when the ordinal is not 0, 1 or 2. The same pattern appears in CellValues, RangeConstants, Texts, OffsetTable, StyleSettings, StatsFormatter, DateUtils and ColumnComparator. StyleSettings even imports the exception from app.check instead of errors. I will replace the list builder with kotlin.collections.CollectionsKt.listOf, which returns an equivalent read-only list in the same order. The branch exception becomes C2.e_2(0), the exception the other classes now throw, so every unreachable default path raises the same type. After that, the Collections2 and errors.InvalidBranchException imports can go.

I am not switching to java.util.List.of. It rejects nulls, and callers may rely on the Kotlin list's behaviour. The order of statusOrder has to stay exactly the same, because sorting uses it to put wrong words first and new ones last. A test should pin that order and check that sorting for ordinals 0 to 2 is unchanged. I still need to confirm that no remaining caller depends on Collections2 before it can be deleted.